The deployer wizard pages format their messages through a helper whose name does not say how many arguments it takes. Callers are starting to mix one-argument and two-argument uses of it. The one-argument messages on the deployment-code page should go through a clearly single-argument call, so message formatting reads the same everywhere.

On this page, two messages are built with NdStrings.getFormattedString, and each passes one argument. The first is NonexistentDirectoryMessage, filled with the chosen directory before the OK/Cancel prompt. The second is ContinuationErrorMessage, wrapping the looked-up ErrorContinuingDeploymentCode text for the continue-error dialog. The name hides the arity. Elsewhere, DecTreeError passes two arguments to a call of the same name, and NdQDeployerEditedObject passes a className argument to getString. Mismatches like these are easy to miss. I want every single-argument call to name its arity, and I am moving the two-argument case to a separate two-argument call.

Here I only switch both calls to formatOne. The keys, the argument values and the nested getString lookup all stay as they are. A quick renaming alternative would be to overload getFormattedString, but that keeps the ambiguity. The sibling service-config, mapper-poster and edited-object pages get the same switch. I still need to confirm that formatOne is defined on the NdStrings this package resolves to. The NdStrings that now gains getString and getFormattedString wrappers may be a different class. A test should check that the directory text shows up in the prompt and that the inner error text appears in the continuation dialog message.